The view holders that host Compose content in RecyclerView rows still assign their lifecycle owner through the static `ViewTreeLifecycleOwner.set` call, which newer androidx lifecycle releases deprecate in favour of the Kotlin extension. Move these holders to the current API and keep their lifecycle behaviour exactly as it is.

Right now `LoyaltyPointsSectionViewHolder` unwraps the hosting activity with `findActivity` and passes it to the static `ViewTreeLifecycleOwner.set(composeView, activity)`. That puts the activity in the ComposeView's view tree as its lifecycle owner. With `DisposeOnViewTreeLifecycleDestroyed`, the composition is then disposed only when the activity is destroyed, not when the row detaches or is recycled. In current androidx lifecycle the static form is deprecated, so it raises warnings. The fix is a one-for-one swap to the `setViewTreeLifecycleOwner` extension on the view, plus the matching import. The owner and the composition strategy stay as they are.

I'm deliberately not changing the owner or the disposal strategy, even though activity-scoped disposal is an unusual choice for recycled rows. Doing that would change behaviour and is a separate decision. `BenefitsCarouselViewHolder` needs the same edit, and other holders probably use the same pattern, so I'll grep for remaining `ViewTreeLifecycleOwner.set` calls. A test only needs to confirm that the ComposeView's view-tree lifecycle owner is still the activity after binding.